The meld code uses names that hide what the values mean. Each meld's `layoutMode` field holds the seat of the player who owns the meld, not any layout setting. A local in the board-sizing code is misspelled `bottomReserverSpace`. Other readers of the meld, such as the opening and layoff rules, also compare against `layoutMode`. Because of this it is easy to think they depend on presentation when they really depend on ownership. The names should match what the values hold, so the ownership rules read correctly and nobody changes "layout" code by mistake. Behaviour must not change.

In `MeldBoard.playCard` and its multi-card counterpart, I add empty melds until `meldIndex` exists. Then, if the target meld's `layoutMode` is -1 or its card list is empty, I set `layoutMode` to `player.seat`. Elsewhere, that same value is compared against 0 to mean "the local player's own meld". This happens in `MeldViewModel.updateCanAdd` and in the opening and layoff checks in `OnlineGameDeal`, while the summing of meld points compares it against `player.seat`. The value is therefore an owner seat with -1 meaning unowned. The name `layoutMode` suggests the opposite. The KDoc on `playCard` repeats the misleading term.

I'm renaming the field to `ownerSeat` on `MeldViewModel`, along with its accessors (`setOwnerSeat`, `getOwnerSeat`), and updating every reader. I'm not adding a separate owner field next to `layoutMode`. That would leave two sources of truth, and the assignment sites here never use the value for layout anyway. The same pass fixes `bottomReserverSpace` to `bottomReserveSpace` in the board-rect computation. The 290 and 140 values and the `meldHeight` arithmetic stay identical. Because the field is `@JvmField`, any Java or reflective access by the old name would break. I still need to check the rest of the project, including any serialization of meld state, for lingering `layoutMode` references. One comment in `updateCanAdd` still says "layout mode 0" and probably wants rewording too.

The edge cases stay as they are. A reused empty meld is re-owned by whoever plays into it, and -1 still means no owner. A card pushed out by `tryAddCard` still goes back to the hand. Tests should pin the ownership behaviour down. Playing into a new index should create melds and set `ownerSeat` to the player's seat. Playing into a non-empty meld owned by another seat should leave its owner unchanged. The layoff validation should still accept own-seat and empty melds. The computed board rect should come out identical for both the large-screen and small-screen branches.